Several names in the game code are unclear: the one font on TextureManager is called gameSceneFonts1, the "Distance :" label in the game scene HUD is a generic text1, and BodyManager uses b1, bPolygon and a ChainShape called polygon. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

TextureManager exposes a single Font, gameSceneFonts1, which it loads at size 30 in a gold colour. The name suggests a list or a numbered series, but it is one font. I rename it to gameSceneFont. In GameScene, four HUD Text objects use that field. Those are the two labels and the two value texts with capacity 20, so all four references change together. The "Distance :" label is a local called text1, and I rename it distText to match maxDistText next to it. Positions, strings and capacities stay exactly as they are.

In BodyManager I apply the same rule. b1 becomes physicsBody and bPolygon becomes bodyPolygon. The ChainShape called polygon becomes chain, because it is an open chain and not a polygon, which the comment beside it already explains. I also drop a trailing space after dispose. I still need to search the project for any other reads of gameSceneFonts1, because it is a public field and the build will fail if one is missed. Beyond compiling and checking that the HUD and physics bodies look and behave the same, there is nothing to test.